The launcher-run check, which starts the real app from its launcher activity, follows the start flow and saves the last screen as run-app.png, points the app's servers at a local port where nothing answers. The start flow therefore always sees an unreachable server, and the screenshot shows that failure path, not what a user normally sees. The check should instead run against a server on this machine that answers the client check, so the flow goes past it. Nothing may leave the machine. The screenshot should also go under a chosen build directory when one is given.

Today RunApp sets Video360Application.API_BASE_URL_SETTING and EXT_BASE_URL_SETTING in a static block to 127.0.0.1 port 9. Nothing listens there, so every request fails. Whatever the start flow decides when the client check fails is what ends up in target/run-app.png. That keeps traffic local, but it only ever exercises the unreachable-server path. It also runs without the device-id shadow, which the new tests (OnboardingTest, SocialActionsTest and the others) use, and without the account app installed, which OnboardingTest installs in its setup.

I'll replace the dead port with a LocalApiServer started through startForApp, held in a static field, and have it answer "GET /ccheck" with a US region and no upgrade, the same reply the onboarding tests use. The ordering matters. The application reads the base URL early, so the server has to be running, and presumably the URL properties set, before the first test's application starts. Assigning the field in a static initializer ties it to class loading. An empty @BeforeClass method makes sure the class is loaded before the test's application comes up. The other tests call SessionTestSupport.pointTheAppAt from @BeforeClass. Here I'm relying on startForApp doing the pointing itself, which I should confirm. I'll add DeviceIdShadow to the @Config next to the existing qualifiers, and call TestProcess.installAccountApp() at the start of run(), so this launch sees the same environment as the other tests.

For the output, I'll read the build.dir system property and fall back to "target", writing run-app.png inside it. One edge case: if build.dir names a directory that doesn't exist, FileOutputStream will fail, so it probably needs to exist already or be created first. I'll update the class comment to match. To verify, run RunApp and check that the flow gets past the client check. The server should record the ccheck request, and the saved screen should no longer be the unreachable-server state.